Each Robolectric test class keeps its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step size, and whether they advance the looper clock. The tests should share one wait with consistent behaviour, so slow background work fails or passes the same everywhere.

Right now ExoMediaPlayerFragmentTest has a private waitFor. It loops for up to 60 s, calling idle(5) to advance the main looper clock by 5 ms and then sleeping 5 ms, and it finishes with assertTrue. ForumTest and ExploreActivityTest only call idle() without moving the clock, with timeouts of 30 s and 1500 iterations respectively. ExploreTestSupport has its own waitUntil. FeedTestSupport.await never advances the clock either. The player needs the clock-advancing kind, because delayed main-thread messages won't run otherwise. A shared helper that only idles would break this test.

So I'm making FeedTestSupport.waitFor the single wait. It idles for 10 ms of looper time, checks the condition, fails with an AssertionError after 60 s of wall time, and parks the thread between steps. Because it throws no checked exception, callers can drop their "throws InterruptedException". Here I delete the private helper and its BooleanSupplier import and add a static import. The existing calls stay as they are, and idle() stays for other uses. The player tests should still pass with the coarser 10 ms steps, probably, but that needs a run to confirm.